The two card-table singletons have names that say nothing about the game they run. The Phỏm table is called RoomState and the Tiến Lên table is called GameRoom2, while the shared base class is GameRoom. Anyone reading the listeners, the packet handler or the Phỏm test has to work out from context which game a call belongs to. This makes the code easy to misread and easy to wire to the wrong table. I want each table class named after its game, with every user and test following the new names. Behaviour must stay exactly the same.

Right now RoomManager, the RoomListener for Phỏm, sends every room event to RoomState.getInstance(). That covers entering a room (clearRoom, loadRoom, assigning players, layoutSeats(17), onShow), players arriving and leaving, ready flags, bet changes, chat bubbles, kicks, and the static deal method. RoomController does the same job for the other game, but through GameRoom2.getInstance(). The packet handler also uses RoomState for moves, round results, final results and the case-52 handling, where it stores it in a variable typed as the base GameRoom. Neither RoomState nor GameRoom2 says which game it is. GameRoom2 reads like a second version of the base class rather than a separate game. That ambiguity is the whole problem.

The fix is a pure rename. RoomState becomes PhomTable and GameRoom2 becomes TienLenTable. Each keeps its getInstance() singleton and all of its members: roomId, tableId, players, playing, betweenHands, cardPlayed, and the same methods. I am not merging the two classes or moving shared logic into GameRoom. They clearly diverge, since RoomController sets betweenHands and calls onPlayerLeft and setInteractive while RoomManager does not. A restructure would also risk changing behaviour in a change whose only point is readability. Renaming the listener classes too would be tempting, but the table classes are what every call site names, so that is where the confusion lives.

Inside RoomManager, each call stays in the same order and keeps its guard. loadRoom still runs after clearRoom, and players is still assigned right after. onPlayerChanged, onChatMessage and onPlayerKicked still check both roomId and tableId before acting. deal still closes the dialog before its tableId and roomId check. It then clears highlighted on the current players before calling deal on the table. None of those conditions change, so events for another room are still ignored exactly as before.

Other places have to follow. RoomController switches to TienLenTable throughout. GameMessageHandler switches to PhomTable, and its local `GameRoom room = ...` still has to compile, so PhomTable must keep extending GameRoom. KickAckAction reads roomId from PhomTable when it requests tables. Any other reference to the old names, including imports, instanceof checks, screen comparisons and other handlers for the second game, still needs a search. A stale name will only show up at compile time, or not at all if something looks the class up by string.

The Phỏm test is the part most at risk. It imports the class, keeps a static field typed as it, and reads private fields through PhomTable.class.getDeclaredField. Reflection only cares that the field names stay the same after the rename, and I am keeping them. Phone.waitForScreen(table) compares against the singleton instance, so it should be unaffected.

For verification, the Phỏm test should still pass unchanged apart from its type references. The dealer owns table 1 of room 1, the client reaches the table screen, and the reflected fields hold the same values as before. A matching run for the second game would confirm that RoomController still lays out seats on 17 and disables input on entry. A project-wide search that finds no remaining RoomState or GameRoom2 identifier is the final check.